Across the app, fragments read the session response envelope and the common error payload in inconsistent ways. Some go through Java-style getters such as getPWSESSIONRS() and getRow().getMessage(), and others use differently cased properties. Now that the response models expose their fields under one consistent uppercase naming, every caller has to read them the same way so the project compiles again and error snackbars keep working.

In DiyVideoFragment, the oa_getKnowledgeData success branch currently gets PWDATA and PWERROR through a chain of getters. It starts at getPWSESSIONRS(), takes get(0), then calls getPWPROCESSRS() and getPWDATA()/getPWERROR(). On the error path it builds the snackbar text from CommonPwdErrorPojo with getRow().getMessage(). The model classes are probably Kotlin data classes now, with properties named PWSESSIONRS, PWPROCESSRS, PWDATA, PWERROR, Row and Message. If so, those getter-style calls no longer resolve from Kotlin. Other fragments used pwsessionrs, pWSESSIONRS or Row.message, which points to the same shift to one uppercase naming. I'll switch everything to direct property access rather than adding compatibility getters, so the models keep a single surface.

The behaviour has to stay exactly as it is. Missing data still falls back to Any(), and a missing error still falls back to "". A null Message still shows an empty snackbar. get(0) still throws if the session list is empty, and that is unchanged. GetKnowledgeDataRow's getRow() further down looks untouched, but it still needs a look in case that model changed too. A test should feed in both an error payload and a data payload and check that the snackbar message and the row parsing come out as before.